Several SMS classes import StringUtils from a repackaged copy of commons-lang that sits inside an AsiaInfo appframe extension jar (the flyingserver package). This ties ordinary string helpers to an internal framework jar. These classes should use the standard Apache Commons Lang StringUtils like the rest of the code.

Right now this class imports com.asiainfo.appframe.ext.flyingserver.org.apache.commons.lang.StringUtils. That is a relocated copy of commons-lang bundled in a framework extension. The only reason it is used is probably that an IDE auto-import picked it. It makes these SMS classes depend on that extension jar for something as basic as blank checks. The same import appears in sibling classes under the fastpending package, so I'm fixing them together. The other imports in each file stay as they are, for example the IAdvanceTransform import.

The fix is to swap the import to org.apache.commons.lang.StringUtils. Those classes already pull in commons-logging, and one already uses commons-collections MapUtils, so the project probably already has the standard commons-lang 2.x on the classpath. I still need to confirm that. Because the repackaged class keeps the same package tail, its methods and behaviour should match the lang 2.x API, so no call sites need to change. I'll put the new import next to the other org.apache imports. I'll grep for any remaining flyingserver StringUtils imports. A compile of the module is the main check. Existing tests around blank or empty handling should keep passing unchanged.